The followed-cities screen in MyFollowActivity uses a list row holder named MovieViewHolder, even though each row shows a city's weather: icons for today, tomorrow and the day after, plus temperature and weather info. The name is misleading. Anyone reading or changing the adapter has to work out that "movie" has nothing to do with this screen. Please give the holder a name that matches what it displays, and keep how the list looks and behaves exactly as it is now.

The adapter inside MyFollowActivity inflates R.layout.list_item_city_weather and wraps it in a private static holder called MovieViewHolder. The holder has fields like img_weather_today, img_weather_tomorrow, img_weather_after_tomorrow, temperature and weather_info. onBindViewHolder checks holder instanceof MovieViewHolder, casts, and passes it with a CityBean to initView. So the class name is the only thing out of line with the layout and the data. The fix is a rename to CityWeatherViewHolder, chosen to match the layout name and the CityBean content.

I'm renaming in place rather than moving the holder into its own file or making it generic. It is private to the activity and only this adapter uses it, so extracting it would grow the change without any benefit. The rename has to reach every use together: the class declaration and its constructor, the construction in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the parameter type of initView. If one is missed, the code won't compile. Worse, if instanceof still named a different type, binding would silently skip every row. I'll search the file once more for any leftover mention of the old name. Because the class is private, nothing outside the activity should refer to it.

Behaviour must not change. The click listener wiring through onItemClickListener stays. The null-CityBean early return in initView stays. The ParseException rethrow stays. There is no real logic to test. A build, plus a quick check that followed cities still render and respond to taps, is enough.